Checking out a whole shared room fails when the property's PBX type is ISION or FLUX. The room is emptied of its guests, but the request errors out when the code tries to re-register the old room's extensions using the first remaining guest. Moving a guest between rooms also goes wrong: the guest is checked in again into the room they are leaving, not the destination. In one of the move handlers, the old room then keeps a guest list read before the move. A checkout should return 202 and leave the room with no guests, and moves should land guests in the target room.

In the shared-room branch around line 216, probably the checkout path, the code reads the remaining hostings with hostingService.readHostingByRoom(number). It sets them as the room's guests and, for ISION or FLUX, calls checkinExtension with list.get(0). When the last shared guests have been checked out, that list is empty and get(0) throws. The room data is already changed, but the caller sees an error instead of 202. The same unguarded pattern sits in both move handlers, where the old room is re-checked-in for the remaining guests.

The fix I want is to skip checkinExtension when no hosting is left and still set the empty list as the guests. An empty room has no guest whose data could be pushed to its extensions, so doing nothing is right. Whether those extensions need clearing is probably handled by the checkout of the room's extensions earlier in the path, and I should confirm that. I'm guarding with an isEmpty check on the list rather than catching the exception, because the PBX condition should only decide whether extensions are touched, not hide a missing guest.

While in the move handlers I notice both call roomService.checkin(number, newData) after logging "Checkin no quarto " + to. That checks the guest back into the source room. The extension call right after already uses newRoom and to, so checkin should target to as well.

The second handler, around line 496, has another problem. It reads the list once before the move, uses it to fill in a blank checkout date and to decide whether the room is shared, and then reuses the same list as the old room's guests. That stale list still contains the guest who just left. I'll re-read the hostings for number after the move, inside the sharedRoom branch, and apply the same empty guard. I'll also narrow the comment so it no longer says the list serves as the old room's guest list.

The test should set the PBX type to FLUX, check two shared guests into one room, and check out the whole room. It should assert 202 and that the room's guest list reads as empty. It should reset the PBX type to NONE in a finally block so other tests are unaffected. Move-specific tests for the target room would be worth adding too.